Fetching the user's own broker with parseBrokerData returns the broker object but drops the response envelope: status, action, marketCode, moreText, infoText and the rest. Screens that show the first-buy texts from that envelope therefore see stale or empty values. The envelope should be kept here too, as it already is for list responses.

Today parse(String) reads the root object and copies envelope fields into static fields before it looks at "list" or "data". Those fields include action (also stored as requestType), status, marketCode, moreText and infoText. parseBrokerData skips all of that and hands the whole JSON to JsonParser.parse as a BrokerData. So after a single-broker response the statics still hold whatever the last list call left there, probably empty. Callers that want the first-buy texts read them from there.

I'll move the field copying out of parse into a private helper and call it from both entry points. I won't duplicate the assignments, so the two paths can't drift apart. In parseBrokerData I call root(json) first and copy the envelope only when the root isn't null. The BrokerData mapping itself stays as it is. For malformed JSON the old static values stay untouched. A test should parse a single-broker response carrying moreText and infoText, then check both the returned broker and the static fields.